The AppDataManager accessors are misnamed. The one returning a MemberCard is called getAppSettings/setAppSettings, and the one returning PointInfo is called getPointStamps/setPointStamps. That misleads anyone reading call sites such as the notification fetch or the menu update. Each accessor should be named for the type it holds, with no change in behaviour.

Right now MainActivity passes getAppSettings() into TlcApi.getNotificationList in onPostResume, and updateMenu reads getPointStamps() into a PointInfo. Neither name matches what comes back. "AppSettings" is really a MemberCard. "PointStamps" is really the member's PointInfo, with nameKanji and membersExchangeStatus. The mismatch is only in naming, but it makes code such as WebViewActivity's exchangeability check hard to follow. I'm renaming the pairs to getMemberCard/setMemberCard and getPointInfo/setPointInfo inside AppDataManager. Keeping deprecated aliases would leave two names for one thing, so I'm not doing that.

Every caller has to move in the same change, or the build breaks. That covers TopFragment, InformationFragment, WebViewActivity, PointExchangeFragment, PayTopFragment and the AppHost test rule, plus any other callers a project-wide search turns up. Local variables named appSettings become memberCard. Behaviour stays the same, including the unchecked dereferences of PointInfo fields. The existing AppHost-driven tests should simply keep passing under the new names.